In the FieldMoney input's thousands-separator logic, the separator is inserted as a cast numeric code, `(char) 46`, and readers have to look it up to know it means a period. Please make the separator readable at a glance without changing how amounts are formatted.

The masking code in FieldMoney builds ls_mascara and, once its length passes 6, then 10, then 14, inserts a separator at length minus that threshold. The comment above it explains that the threshold counts separators already added, so 1234567 becomes "12345,67" and a separator then goes in before "345". The separator character itself is written as `(char) 46`. That is a period, but nothing nearby says so, which makes the block harder to read next to the comma that appears in the comment's example.

I'll replace each cast with the char literal '.'. A char literal and the cast produce the same char value, so the same insert overload is called and the formatting is unchanged. I'm not extracting a named constant or reading a locale separator: that would widen the change beyond readability. A test should pin down that 1234567 still yields "12.345,67", and that longer inputs reaching the 10 and 14 thresholds still get periods in the same positions as now.